When a session bean implements javax.ejb.SessionSynchronization, the generated code should use each business method's declared transaction attribute. Right now the synchronization check is inverted, and it reads the wrong deployment-descriptor element, so transactional session beans get wrong or missing transaction handling.

In the loop over bean methods, the branch that reads attributes from AssemblyLocator is guarded by `classObj.isAssignableFrom(sessionSynchronizationClass)`. That test has the direction backwards. It asks whether the bean class is a supertype of SessionSynchronization, which is almost never true, when I want to know whether the bean implements SessionSynchronization. I'll flip it to `sessionSynchronizationClass.isAssignableFrom(classObj)` and keep the lazy `loadClass` caching as it is. The branch also asks for "method-permission" attributes. The per-method transaction setting lives under "container-transaction", so that string changes too.

Once the branch really runs, it would touch every method on the bean class that isn't declared by EJBObject. That includes the SessionSynchronization callbacks and helper methods. Only business methods exposed on the remote interface should get the attribute. So I'll look each method up with `remote.classObj.getMethod(mn, mt.getParameterTypes())` and `continue` on NoSuchMethodException. Matching on both name and parameter types keeps overloads apart. A test should cover a bean that implements SessionSynchronization and has one remote method and one non-remote method, and check that only the remote method gets its container-transaction attribute.